The choose-picture tip listener still writes its "already shown" flags through the old one-off store class in `app.store`. The registration screen now uses the one-off store in `app.repository`, so the listener should use it too. That keeps the avatar and album tip flags in a single place.

Today `ChoosePicTipListener.onConfirm` records that the tip was seen. For `fragment.mode` 1 it puts `true` under "tip_choose_avatar", and for mode 2 under "tip_choose_album". Other modes record nothing. It then goes on to build the permission list. It writes through `OneOffStore.invoke()` from `app.store`, while `RegistStepFragment` already imports `app.repository.OneOffsStore`. Two store classes for the same flags probably means a write in one is never seen by a read in the other. The tip could then keep reappearing.

I'll switch the import to `app.repository.OneOffsStore` and call `OneOffsStore.instance.put(...)`. That only works if the companion's lazy `instance` stops being private. I'd rather expose it than add a new accessor, because the lazy singleton already exists. The keys, the mode conditions and the permission flow stay the same. I still need to check that whatever reads these keys uses `OneOffsStore`, and that nothing else still depends on `app.store.OneOffStore`. A test should confirm that mode 1 and mode 2 each set only their own key, and that other modes set neither.